The shared-preferences factory for the feature-flag helper, like its sibling factories for the auth, locale, QA and common helpers, is built on three types from the `et` package (`d_2`, `h_2` and `g_2`). Their names are unclear, so it is hard to tell what contract the factory meets. The helpers should be wired through the dependency-injection library's own factory, provider and null-check types, the same way in every sibling factory. A reader should be able to see at a glance what the factory does. Behaviour should stay the same: a module method that returns null still fails fast.

Today `SharedPreferencesModule_ProvideFeatureFlagPrefsHelperFactory` implements `d_2<FeatureFlagPrefsHelper>` and keeps an `h_2<SharedPrefsHelper>` that is passed in through its private constructor and the static `create`. Its static `provideFeatureFlagPrefsHelper` wraps `instance.provideFeatureFlagPrefsHelper(sharedPrefsHelper)` in `g_2.e(...)`. From how they are used, `d_2` is probably a factory interface, `h_2` a provider, and `g_2.e` a not-null check on what the module returns. Nothing in their names says so, and that is the need. Anyone reading or extending the injection graph has to guess what these types are.

I'm swapping them for `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, and I'm using the same mapping in the auth, locale, QA and common factories so the whole family stays consistent. I'm picking `dagger.internal.Provider` over `javax.inject.Provider` because the field and the `create` signature should match what the surrounding component passes in. Whichever provider type the callers use must line up with this one.

The `get()` body is left as it is. It probably just calls `sharedPrefsHelperProvider.get()` and forwards to the static method, and `Provider` offers `get()`, so it should compile unchanged. Before relying on that, I still need to check several things:
- `dagger.internal.Provider` exists in the Dagger version on the classpath, since older versions lack it.
- Whatever calls `create(...)` hands over a matching provider type.
- `g_2.e` really behaved like `checkNotNullFromProvides`, meaning it threw on null and otherwise returned the value unchanged. If it did anything extra, that behaviour would be lost.

A test should check two things. First, `get()` returns exactly the helper the module builds from the supplied `SharedPrefsHelper`. Second, a module method that returns null makes `provideFeatureFlagPrefsHelper` throw a `NullPointerException` rather than pass null along.